Picking a status (all, on or off) on the product management screen should restart the list at page 1, with the chosen status label as the filter. Today this listener resets a separate page counter and uses the adapter's old, misleading name.

When an item is chosen, this listener sets ActivityManageProduct.status from `which`, sets AppConfig.pageNumber to 1, and reads the filter label at `which` from CategoryFragment. It then asks the activity, through CategoryFragment, to reload. ProductModeClickListener already resets AppConfig.pageIndex. The reload probably reads that same field, so resetting pageNumber here may leave a status change continuing from the old offset. I'll reset pageIndex instead, so every filter listener resets the same counter.

CategoryFragment is really the screen's RecyclerView adapter and is being renamed across the code. ActivityManageProduct already builds a ProductManagementAdapter, so this listener has to use the static helpers getFilterLabels and getManageActivity on that class. The dialog listener that owns this one now holds the reference as `adapter`, and that field needs checking. The mapping from `which` to all/on/off stays as it is, so the label order must still match. A test should choose each status and check that status, statusFilter and pageIndex (set to 1) are right and that a reload is triggered.